In PortfolioTest, the step that opens an account and then checks the product shown in ProductSwipeFragment is flaky. It sometimes asserts on the product code while loading is still going on. The test should wait until the screen has fully settled, so the result is reliable.

Right now the test fires the account intent through MainActivity.onNewIntent. It then waits with runUntil only until the top fragment is a ProductSwipeFragment and getCurrentSwipableFragment() returns something. Then it asserts that product.Code is "0101002002009401" and presses back. The swipable fragment can exist before its data has arrived, so the wait can end too early. The assert, and the back navigation after it, then race against loading that is still going on.

I'll add spinnerGone() to the same runUntil condition, so the test also waits until the loading indicator is hidden. This is probably a helper from AppSteps, and I still need to check what it actually looks at. I prefer this to sleeping or adding a separate wait, because it keeps one polling condition that states "fully loaded". No production code changes. The assertion stays as it is. It should now reliably see the final product, not a placeholder.